The barcode scanner processor depends on placeholder types from an unresolved package, so it cannot build against ML Kit. It should use the real ML Kit barcode scanner, scanning factory and input image types, so that QR detection compiles and runs.

Right now `BarcodeScannerProcessor` imports `BarcodeDetector`, `BarcodeScannerClient`, `BarcodeScannerFactory` and `ScanImage` from a package named `unnamed`, which is unclear and does not resolve to anything real. `stop()` and `detectInImage()` cast `barcodeScanner` to `BarcodeDetector` before calling `close()` and `process(image)`. The return type is already ML Kit's `Task<List<Barcode>>`, so the code mixes real and unresolved types. I will alias ML Kit's `BarcodeScanner`, `BarcodeScanning` and `InputImage` to the existing local names. That keeps the rest of the class unchanged while making the types real.

ML Kit's `BarcodeScanner` already exposes `close()` and `process(InputImage)`, so the casts can go. I will call the methods directly on `barcodeScanner`. I still need to check that the field is declared as `BarcodeScannerClient` and built via `BarcodeScannerFactory.getClient`. The base processor, and any other file that refers to `ScanImage` or the `unnamed` types, probably need the same imports. A test should confirm that `detectInImage` passes the image to `process` and that `stop()` closes the scanner.